The item view model for a rental option on the rent-unlock screen has the generic name ListItemModel. That name says nothing about what it represents and makes code that handles rental options hard to read and search. It should get a name that ties it to the ZC rental items and their view models, and every user should follow.

The class wraps a ZCItemEntity and an itemClick command that calls UnlockZCViewModel.getItemPosition with itself. It is referenced in several places: the selectedItem field and the items ObservableList in UnlockZCViewModel, the places where the flexible, hour, day and month items are built, the typed list-change handler in UnlockZCBinding, and this item binding. Here the binding keeps a typed viewModel field, casts in setVariable for variable id 3, and reads vm.entity in executeBindings. I am renaming the class to ZCItemViewModel, which matches the entity and the ItemViewModel base it extends, rather than adding a subclass or alias that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The cast in setVariable, the local in executeBindings, and the field type all need the new name. Otherwise a stale cast or a stale reference would break the compile. The variable id 3 and the registration on vm.entity stay as they are. I still need to check layouts or other callers that might name the class. A test should confirm that tapping an option still selects it and redraws this row.